In the media player controller, the private helper that puts the play image on the play/pause button is called `maximize()`. The name says nothing about what the method does, which misleads anyone reading `stop`, `pause`, `resetControls` or the button setup. Give it a name that matches what it actually does, with no change in behaviour.

Right now `maximize()` only calls `setBackgroundResource` on `playAndPauseButton` with `images.getPlayButtonImage()`. Its own doc comment already says it "shows the play image" and that stop, pause and resetControls all call it. The name suggests resizing or expanding the view, which it never does. That makes call sites like `pause()` look as if pausing enlarges the player. I'm renaming it to `setPlayImage()`, which says what it does and fits a setter-style name for a button image. I'd rather rename than add a wrapper or just edit the comment, because the method is private and a misleading name shouldn't stay around.

Being private, it's called only inside this class. The callers are `stop()`, `pause()`, `resetControls()` and `createPlayButton()`, and all four must switch to the new name. In `createPlayButton` the call comes right after `playAndPauseButton` is assigned, so the order stays correct. Subclasses can't call a private method, so nothing outside this file should break, though a quick project search is worthwhile. Behaviour is identical. Any test would only need to confirm that after stop, pause or reset the button shows the play image.